Tests that make the app ring, whether with bundled sound assets or device ringtones, have no real media behind them under Robolectric, so playback does not behave as it would on a device. Every test should get ringing media that actually plays for a short, known length, so ring behaviour can be tested reliably.

The shared test base, AppCase, already wires up the manifest's Application, binds a real TimerService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and points j.b0.redirect at a closed local port so no test reaches outside. It says nothing about media, though. Robolectric's ShadowMediaPlayer probably has no information for arbitrary data sources, so a MediaPlayer pointed at an asset or a ringtone URI probably fails in preparation or playback instead of running. Any test that exercises ringing then sees an error path rather than the normal one.

I'd rather fix this once in the shared set-up than stub data sources test by test. One provider that answers every source with MediaInfo(1000, 0) covers assets and device ringtones alike, and every ring becomes one second of sound. I also update the class comment to mention media that plays. Whether the static provider carries over between tests needs a look, but setting it in the shared set-up re-establishes it before each test anyway. Tests should pin down that a ring starts playing and finishes after its one-second duration.